The Realm proxy classes for our database models override framework methods under the short names b() and a(), so they do not match the names the Realm library expects. Each proxy should override the library's real hooks, so that column-info copying, object-context injection and proxy-state lookup work through the framework.

Today the proxy class a5 and its sibling proxies declare @Override methods named b(ColumnInfo, ColumnInfo) in the nested column-info class, and b() and a() on the proxy itself. b() sets columnInfo and proxyState on the first call only, because it returns early when proxyState is already non-null. a() hands back proxyState. The bodies are right, but the names do not match the library's abstract methods, which are copy on ColumnInfo and realm$injectObjectContext and realmGet$proxyState on RealmObjectProxy. So the overrides do not line up with what the library calls.

I'll rename only the methods and keep every body as it is. Adding wrapper methods that forward to b()/a() would keep two names for one method. The same rename has to happen in every proxy class, such as y5, u6, ub, cc, ma, o8, i8, q9, s5 and wb, and in any other callers of the old names. Those still need a look. The comment in a5 that says proxyState stays null until b() has run should probably name the new method too. A test should open a Realm, fetch a managed ClubRoundMemberScoreInfo and check that realmGet$proxyState() is non-null. It should also check that a schema refresh copies the column indices through copy.